The paging fields in the store search and order list code have misleading names. The store activity keeps the server's "PageNum" and "PageCount" in fields named selectedTab and pendingTab. The orders fragment swaps pageSize and totalCount against the server's "pageSize" and "recordNumber". Readers can't tell what each value holds, so paging code is easy to get wrong. Each field's name should match what it holds, and behaviour should stay the same.

In the store search callback, the current page number is parsed from "PageNum" into activity.selectedTab, and the page count from "PageCount" into activity.pendingTab. Those two values then go into the Bundle as "PageNum" and "PageCount" for the result page. Nothing about tabs is involved, and a comment has to explain the mapping. I'm renaming the fields in StoreMainActivity to pageNum and pageCount, and updating the parse and putInt calls to match. The Bundle keys stay as they are, so StoreSearchGoodsActivity still receives the same data. Any other readers of selectedTab or pendingTab in StoreMainActivity probably need the same rename, so I still need to search for them.

The orders side has the same problem. OrderPageCallback stores "recordNumber" in pageSize and the server's "pageSize" in totalCount, and a comment defends that. I'm swapping the names at every use so the arithmetic reads naturally: pageCount becomes totalCount / pageSize, and the exact-multiple case subtracts one. OrdersLoadMoreListener advances currentIndex by pageSize, and loadOrderPage sends totalCount as "recordNumber". Each site keeps the value it used before, only under the honest name. A simple find-and-replace would leave inconsistent uses, so I check each site by hand. A test should confirm that the Bundle contents, the request params and the pageCount results are unchanged, for example 25 records at 10 per page gives 2 and 20 gives 1.